The inquiry screen's included form layouts now carry ids that name the form they hold: hotelsForm, flightsForm, packagesForm, visasForm and cabsForm. The focus listener still reaches them through the old generic binding names, and through some old child view names. Until that is fixed, the build breaks and focus on the date and search fields stops working. Focusing a date field in the hotels, packages or visas form should open the date picker on the correct input. The flights origin field should still be cleared once after a round trip is chosen.

The focus listener switches on an action index and reaches into `fragment1.binding`. The hotels case reads `hotelBookingBinding.travelDateInput` with `calendarIcon`. The flights case clears `flightBinding.originSearchField` while `isRoundTrip` is set, then resets the flag. Case 4 uses `hotelFormBinding.validUntilEdit` with `unitTypeLabel`. The default case uses `travelerBinding.dateField` with `calendarIcon`. The fragment already validates `binding.packagesForm` (`currencyInput`, `priceEdit`, `validUntilEdit`, `dotEdit`), so the include ids have been renamed. The other listeners are moving to `hotelsForm`, `flightsForm`, `packagesForm`, `visasForm` and `cabsForm`, and this listener has to follow.

Renaming the include ids back would undo the point, which is names that say which form a binding belongs to. Wrapping the old names in accessors would leave two vocabularies, so I rename at each use. In the hotels and visas date cases the date field is now `departureDateInput`. In the visas case the picker's second argument becomes `dateRequiredMarker`. Case 4 keeps `validUntilEdit` and `unitTypeLabel` under `packagesForm`. The round-trip logic stays the same apart from the binding name: clear once, then reset `isRoundTrip`.

The click listener still calls `hotelsForm.travelDateInput` in case 0, and `visasForm.dateField` with `calendarIcon` in case 17. Both children need a check, because they may have been renamed too. If they no longer exist, the build fails. If they point at different views than the focus path, tapping and focusing would anchor the picker differently. A test should focus each date input and check that the picker opens with the expected field and anchor. It should also confirm that focusing the origin search field clears it only on the first focus after a round trip is chosen.